Chat events from the compose screen should use the chat events type that ChatPresenter consumes, not the older intents.ChatIntent. While the two presenters work with different types, ChatPresenter's onPresenterResult casts whatever it receives to its own event type before switching on it, so compose actions (back, text changes, validation errors, send) can fail at runtime or reach the wrong branch. Both presenters should share one event type so typing, validation, sending and exiting from the compose screen keep behaving as they do now.

ComposePresenter.createIntents currently returns an Observable of intents.ChatIntent. It merges the back button, the send-enabled text stream, the mapped validation stream and the send action through an IntentHelper, tagging each with a ChatIntent.EventType: EXIT, NEW_MESSAGE_CHANGED, MESSAGE_VALIDATION_ERROR and SEND_NEW_MESSAGE. ChatPresenter is moving to app.chat.events.ChatEvent and casts the incoming Intent2 to that type in onPresenterResult. The producer has to emit the same type, or the cast probably fails as soon as a compose event arrives.

I want to switch the return type and the four EventType constants to app.chat.events.ChatEvent and drop the intents.ChatIntent import. This file already imports app.chat.ChatEvent, a different class with the same simple name, so I can't just import the new one. I'll use the fully qualified name at each site and leave the existing import alone. Renaming or aliasing that other class would touch code unrelated to this task.

The delicate part is that ChatPresenter dispatches on type.ordinal(), not on named constants. Its comment says ordinal 0 keeps the typed text, 1 logs a validation error, 2 sends the kept text and 3 asks whether to proceed. So the order of the new EventType enum matters, not just its names. I still need to check that NEW_MESSAGE_CHANGED, MESSAGE_VALIDATION_ERROR, SEND_NEW_MESSAGE and EXIT sit at the ordinals ChatPresenter expects. I should also look for any other users of intents.ChatIntent that still feed ChatPresenter. A test should drive each compose action through createIntents into onPresenterResult. It should check that a text change updates pendingText, a validation error takes the logging branch, send uses the kept text, and back reaches the proceed prompt, with no ClassCastException.